MainActivity no longer matches the APIs it depends on. Its fragment and toolbar handling goes through short, unclear calls such as f(), g().c(...), f().d() and a lifecycle callback named c, and it still uses older names on the lobby session, live manager, gift items, futures and the shared activity helpers. Those names have since been renamed across the project. The activity should build against the current names and read clearly, and its behaviour must not change: toolbar updates, back navigation, lobby switching, pattern-lock prompting, gift card mapping, and balance refresh.

Right now the activity calls into the fragment manager and action bar through single-letter methods: f() for the fragment manager, g() for the action bar, and .a, .c, .d for adding listeners, popping and committing. The lifecycle callback that updates the toolbar icon and title is a method called c. None of this says what it does. The comments already have to explain it, for example "f().d() runs first". Other in-game activities such as DragonTiger, Baccarat and MoneyWheel are moving to the readable support-library names (getSupportActionBar().setDisplayHomeAsUpEnabled, FragmentManager.FragmentLifecycleCallbacks). The core classes are moving too: getAccountName, getAvailableBalance, whenCompleteAsync. This file has to follow or it stops building.

For each cryptic call I pick the readable one that its use and the nearby comment imply. The toolbar callback becomes onFragmentResumed, since it must run each time a fragment comes to the front. The listener registration in onCreate becomes addOnBackStackChangedListener. The pop in onResume, onHostListChanged and replaceGameLobby becomes popBackStackImmediate, because in onResume and replaceGameLobby showLobby runs straight after it and needs the old lobby gone first. In onBackPressed, nothing follows the pop, so plain popBackStack is enough. Removing the category fragment before showCategory becomes remove(...).commitAllowingStateLoss(). This path can run from a host-list notification at any time, not only while the activity is in the foreground, so a strict commit could throw after state has been saved.

The domain renames follow the other files: getUserName becomes getAccountName, getBalance becomes getAvailableBalance, and onComplete becomes whenCompleteAsync, still on MainThreadExecutor so the dialog is hidden on the UI thread. There are also getGame to getRoom, getGames to getRoomsByGameType, getOtherGames to getOtherGameRooms, getBetRules to getRules, getImgUrl to getImageUrl, and isPatternLockExisted to isPatternExisted. The pattern-lock account now comes from getDisplayName and the shown name from getAccountName. PatternLockAccountItem takes setAccountName in place of setName. Two mappings need a closer look in their classes before I trust them. The gift map in initRightDrawer now keys on getCount and stores getText, while its log labels still say "gift id" and "gift url". The online counter reads getStage. I'll check that these accessors really carry the id, image URL and online count.

The shared helpers also change name: showFragment becomes replaceFragment, openActivity becomes startActivityWithFlags, and the listener method onCategorySelected becomes onCategoryClick. The private inflateContent really shows the "set a pattern" prompt, so I rename it showPatternPrompt. The interface that declares onCategoryClick and the base class that provides replaceFragment and startActivityWithFlags must match, or the overrides break. That part probably already exists in the files changing alongside this one, but I still need to confirm it.

I am not adding any behaviour. The empty-back-stack check still opens the logout confirmation. Home-as-up is still enabled exactly when the back stack is non-empty. HallState.hallType is still cleared on back. The money wheel still checks Rest and NotReady before betting.

Tests should pin down the following. Pressing back with an empty stack shows the confirmation dialog, and with a non-empty stack it pops and clears hallType. The up arrow follows the back-stack count. A resumed CategoryFragment or LobbyFragment updates the toolbar. Switching hall type replaces the lobby and does not stack a second one. A host-list change while chat is off does not crash after onSaveInstanceState. The balance refresh hides the loading dialog on both success and failure. The gift card map holds the expected id-to-image entries.